The shared Settings fields have generic names like index, count, flag, names, values and labels. They hide what each one holds, so the thumbnail-loading and single-view code is hard to follow. Rename them after their real roles, without changing behaviour.

Today AppState.reset replaces selection, emptyConfig, config and zoom. It clears settings.names to null and zeroes settings.index, count and flag in place. The names tell a reader nothing. In the browse screens, index walks the camera directories against dirCount or directoryCount. count walks the objects within a directory against objectCounts, and is reset to 0 when the directory advances. flag is the position in names of the file the single view shows or transfers. names holds the local thumbnail file paths. values holds the file type, where 4 means gif, and labels is probably album paths. I'll rename them to loadDirIndex, loadThumbIndex, cameraFileIndex, thumbFiles, fileTypes and albumPaths.

This is a pure rename, so reset must clear exactly the same four fields under their new names. fileTypes, albumPaths, title, summary and currentIndex still survive. The doc comments in AppState and Settings need rewording to match. Every reference in both browse activities has to change too. Other readers of these fields probably exist and still need a look, and the compiler will catch any that are missed. A test should check that reset nulls thumbFiles, zeroes the three indexes, and leaves fileTypes and albumPaths intact.